On the other-person screen's list, pulling to load more while offline leaves the load-more indicator spinning forever, because nothing ends the load. A successful response with a null list also risks a crash further down. Offline load-more should stop cleanly, and a null result should be treated as an empty page.

In the load-more callback, `loadMore()` runs only when `AppUtils.isNetworkAvailable` returns true. When it returns false nothing else happens, so the recycler view is never told the load finished and its footer keeps spinning. The simple fix is an else branch that calls `recyclerView.loadMoreComplete()`. The fetch path probably ends the load the same way, so offline should look like an empty, finished attempt. I am not changing `noMoreData` there, so load-more works again once the network returns.

In `onSuccess`, `noMoreData` already handles a null `bean`. The code after it, the empty-view check and probably adding to the adapter list, likely uses `bean` directly. Replacing null with a new `ArrayList` up front makes every later use see an empty page. That means `noMoreData` becomes true and the empty view depends only on the loaded list. `ArrayList` may need an import. Tests should cover offline load-more ending the footer and a null success not crashing.